The event DAO's method names hide what they do. Methods called "count" and "update" actually delete rows and reset statuses. Callers cannot tell from the API that stored events get removed. The DAO should be renamed so each method says what it does to the database, and behaviour should stay the same.

Today `EventDao.countWithSession(since)` calls `countSince(since)` and `countBySession(sessionId)` and returns the two numbers as a pair. In the implementation, though, those are backed by `EventDeleteOlderQuery` and `EventResetStatusQuery`. `update(events)` is backed by `EventDeleteStatement`, and its own doc says every event is deleted by id in one transaction. So the names describe reads and updates, but the queries delete old rows and reset statuses outside the current session. That misleads anyone reading `EventEngine.prepare()` or the batch handlers.

I'll rename the methods to `deleteExpiredEvents`, `deleteEventsBefore`, `resetStatusExceptSession` and `deleteEvents`, along with the matching fields in the implementation. The SQL, the transactions and the pair order stay as they are. Callers in `EventEngine.prepare`, `SerialBatchHandler` and `UploadedBatchLogger` need updating, and any other implementers or mocks of `EventDao` probably do too. Tests should pin down that the first value of the pair counts deleted rows and the second counts reset rows, and that deleting by id leaves rows that were not in the batch in place.